The delete callback holder in the gallery extensions is typed against `o8.k`, an opaque interface. Meanwhile the Kotlin side passes plain `(Boolean) -> Any?` lambdas and now builds this holder directly when deleting a file or confirming a folder delete. That mismatch keeps the holder from fitting cleanly as a standard Kotlin function, both where it is passed and where it passes its own callback on. It should accept, store and implement the ordinary Kotlin one-argument function type, so deletes and their follow-ups hand results along without adapters.

Right now `FileDirItemCallback` implements `o8.k`. It stores its `callback` as `o8.k` and takes it as `o8.k` in both constructors, the four-argument one that always means case 0 and the five-argument one with an explicit `caseIndex`. Its invoke switches on `caseIndex`. Case 0 goes to the local `ActivityKt.y`. Cases 1, 2 and the default go to the genralpart `ActivityKt.Z`, `c0` and `t0`, each building a local `callbackValue` of type `o8.k`. The Kotlin callers (`tryDeleteFileDirItem`, and `deleteFile`'s folder-confirmation path) work in `(Boolean) -> Any?`, and `tryDeleteFileDirItem` casts the holder to that. On the JVM that type is `kotlin.jvm.functions.Function1`, so the holder should be exactly that type.

The sibling `FileDirItemSupplier` gets the same switch in its field and constructors, so I'm doing this file alongside it. My plan is to import `kotlin.jvm.functions.Function1` and use it for the implemented interface, the field, both constructor parameters and the three local `callbackValue` variables. The invoke dispatch and case numbering stay untouched. I'm not adding generic parameters. Raw `Function1` matches how the Kotlin side casts and keeps the Java simple.

The `ActivityKt.y` target takes `(Boolean) -> Any?`, which is `Function1`. The genralpart `Z`, `c0` and `t0` signatures probably need checking too, to confirm they also take `Function1` now. Any remaining `o8.k` reference would no longer compile against them. Other Java holders that still use `o8.k` need a look as well.

A test should pin down a few things. `FileDirItemCallback(event, item, cb, true)` should route to `y` with case 0. A deleted-but-not-from-database result should reach the callback directly. Constructing with index 1 from the folder-confirmation path should reach `Z` with the original flag and callback.